In the ad core's Robolectric tests, the bid request's device info looks up the core's scene-ad service through ARouter, but ARouter never finds it. Under Robolectric there are no installed dex files for ARouter to scan, so its route tables come up empty and the lookup fails. The test server's setup should start ARouter so that the core's service resolves by type. That way bidding tests, such as a higher bid winning and hearing its win notice, can run.

Right now the test server's constructor gets the application, sets the package's versionName to "1" through the shadow package manager, and calls ARouter.init. ARouter builds its route tables by scanning the installed app's dex files for generated classes. Under Robolectric that scan probably finds nothing, so the core's provider for IModuleSceneAdService never registers and the device info lookup comes back empty. ARouter also keeps what it found, keyed to the app's version name and code, in its "SP_AROUTER_CACHE" preferences under "ROUTER_MAP", "LAST_VERSION_NAME" and "LAST_VERSION_CODE". If those match the current package info, it trusts the cached class names and skips the scan. So I seed that cache before init. I put in the Root, Group and Providers tables for "adcore", and write the same versionName and versionCode that the PackageInfo holds, so the check passes. Registering routes by hand after init would have to go through ARouter internals, while the cache is a path ARouter reads on its own.

For this, the three route classes must exist with exactly those names, since ARouter loads them by name. There must also be a SceneAdService routed at its path. The build runs no annotation processor, so those are written by hand. I use commit rather than apply so the values are on disk before init reads them. The new bidding tests should pin this down: a higher bid wins and the server sees the "/win" request, which only works once the service resolves.